The advert adapter still uses the holder's old field name `a_5` for its click target and a bare `R.dimen.view_padding` when sizing the title. The sibling presenters now use the holder's `view` field and the `com.huawei.belderel.R` resources. This adapter should be brought in line with them so it compiles and behaves the same.

Right now AdvertAdapter binds the click listener on `mHolder.a_5`. It sizes the title as the image width minus `R.dimen.view_padding` from the app context's resources. Across GridStyleAdapter, IconStyleAdapter, SportGamesPresenter, DiB2Presenter and SquarePresenter, the holder's root view is now reached as `view`, and the string and dimen lookups in SportGamesPresenter, DiB2Presenter and SquarePresenter name `com.huawei.belderel.R` explicitly, though DiB2Presenter and SquarePresenter still inflate their layouts through bare `R`. That suggests this file's bare `R` probably resolves to the wrong class or won't compile. The holder field `a_5` likely no longer exists under that name.

I'll rename the click target to `mHolder.view` and fully qualify the dimension reference. The callback-or-open branching stays untouched, and so does the 26 px top margin. I'm keeping this to a rename and a qualifier rather than also changing method signatures here. Whether this adapter's overrides still use the old holder type needs a look. A test should check that clicking the holder's root view fires the callback when one is set. It should also check that the title width still equals the image width minus `view_padding`.